Two setters in KeypadModel validate the wrong value. The top bar background color setter checks the screen background color instead of its own argument. The minimum input length setter checks the current maximum length instead of the new minimum. Both should validate the value actually being set.

Right now setTopBarBackGroundColor passes this.screenBackGroundColor to checkColor, so it ignores its own argument. Whether the top bar color is accepted depends on some other field. An invalid top bar color can be stored, or a valid one silently dropped. setMinimumInputLength has the same kind of slip. It rejects a negative argument correctly, but its upper check reads this.maximumInputLength > 16 instead of the incoming minimum. So a minimum above 16 passes, and a fine minimum can throw the min-length message if the maximum happens to exceed 16.

The fix is to check the parameter in each condition and keep everything else the same. Tests should pin down a few things. The top bar color is accepted or rejected according to checkColor on its own value, whatever the screen color is. Minimum values of zero and 16 are accepted. Negative values and 17 throw. The outcome no longer depends on the maximum.